Loading the music bar's song list, both the first page and "load more" paging, writes results into LiveData from a background thread, where `.value` assignment is not allowed. This risks a crash or lost updates. Results should be delivered safely on the main thread.

Today both `loadMore()` and the first-page load launch in `viewModelScope` on `ThreadPools.io()`. Each then suspends with `suspendCoroutineUninterceptedOrReturn` and passes a callback to `repository.loadSongList`. In the first-page callback I assign `rawResultLiveData.value = it` directly, and the paging callback probably does similar work. `LiveData.setValue` requires the main thread. The callback probably runs on whatever thread the coroutine started on, or on the repository's own thread, so starting on io is wrong. The repository call itself probably does its own async work, which would make io unnecessary here.

I could switch each assignment to `postValue`. But the code reads `rawResultLiveData.value` into `before` and compares it right after, and `postValue` would break that read-then-write ordering. So I switch the launch dispatcher to `ThreadPools.main()` in both places. I still need to check that the repository delivers its callback on the calling thread, or on main, and does not block. A test should confirm that both load types update LiveData on the main thread without throwing.